PlayerBridge is hard to read. Local names carry leftover numeric suffixes and opaque labels, such as exo_player2, b1_player3, periodPositionUsBox3, h2_display_flags, handler1 and a parameter called f2. A magic 2 is passed to Base64.encodeToString, and a throwaway Charset variable holds Charsets.UTF_8. Anyone maintaining the subtitle loading, text-track selection, stop/playlist-clearing and subtitle-scale code has to decode these names before reasoning about behaviour. The wanted outcome is a tidy-up that makes these paths self-describing and leaves runtime behaviour unchanged.

The file works, but its local naming gets in the way. In the subtitle reload path, a local called exo_player2 holds playerSession.player. It is reassigned after each parameter update and then used to load the media item at playbackProgress. selectTextNow builds track-selection parameters into something named h2_display_flags, although it is a builder for the player's parameters. The stop path clears the playlist through exo_player_cast. That path works on b1_player3, b1_player4, current_window_index3, current_position_ms3 and periodPositionUsBox3, none of which says what it holds. setSubtitleScale takes a float called f2.

The cause is only naming. The suffixed names suggest other variables that do not exist, which makes the code read as if several players or states are being juggled. I want each name to say its role. In the reload path that is current_player. In selectTextNow it is parameters and parameters_builder, and the second player local becomes exo_player, matching the first branch. In the stop path, player_state is the state before removal and new_state is the state after it. old_timeline sits beside playlist_timeline, new_position replaces the boxed period position, and media_sources_after names the list read after y(new_size). handler1 becomes handler, subts2 becomes subtitles, and f2 becomes scale.

Two small non-renaming edits belong here too. The literal 2 passed to Base64.encodeToString should be Base64.NO_WRAP. That is the named constant for the flag the existing comment already describes, and with it the comment can shrink to the one-line data: URI point. The Charset local adds nothing, so I pass Charsets.UTF_8 straight to getBytes and drop the java.nio.charset.Charset import, which becomes unused. I considered refactoring the playlist-clearing block more deeply, for example by replacing the hand-inlined removal with a single clear call. I am not doing that here: it would change behaviour and call order, and this task is meant to be behaviour-neutral.

Care is needed because some of these names are reassigned. current_player is overwritten with playerSession.player after each D call, and it must still be the object whose a(...) receives the item. In the stop path, current_window_index and current_position_ms are set to -1 and the unset time when positions_invalid is true. Those mutated values are what later go into u(...) and the comparison against new_state.a.q(), so every use has to map to the same renamed variable. In selectTextNow, both branches now declare a local named exo_player. That is fine in Java because each lives in its own block. Every player call keeps the same arguments and order: K, y, u, t, f(4), the message with code 20, and H.

Nothing outside this method body depends on local names. The only public signature change is the parameter name of the @JavascriptInterface method setSubtitleScale. Parameter names do not affect the Java call from JavaScript, so callers are unaffected. Whether any reflection or docs refer to the old name probably needs a quick check.

Tests should confirm that behaviour is unchanged. The VTT data: URI should still be a single-line base64 string. Reloading should still restore the saved position. A negative index to selectTextNow should still disable text without selecting a track, and a non-negative one should still select the track. Stop should still empty the playlist and cancel the ended and timeout tasks. setSubtitleScale(1.5) should still give a fractional size of 0.022386 × 1.5.